The issue-assignment notifications in the notifier depend on helpers that the issue, project and worksheet objects probably no longer provide: a ready-made owner e-mail, a project or worksheet manager e-mail, label generators and a separate "allowed to send" check. The notifier should again build and send these mails. The issue's owner and the issue's own manager should each be mailed at their active e-mail address. The mail label should be the project or worksheet name, or the doc-base label for a document holder. Meeting issues should still get a calendar invite.

Today the project variant of the assignment notifier resolves a missing project in three ways. A workspace-linked issue uses its linked key, any other issue uses a positive root key, and when neither applies an empty Project is used. The label comes from project.generateProjLabel(rb), and the whole block only runs when isAllowSendMarsIssueAssignmentMail(issue) agrees. Recipients come from issue.getOwnerUserEmail() and project.getMgrUserEmail(), checked with AppUtil.isValidEmailAddress. A meeting is detected by comparing getIssueType() against AppConstants.ISSUE_TYPE_MEETING. The worksheet variant does the same with generateWorksheetLabel and worksheet.getMgrUserEmail().

Those calls are probably the problem: they point at convenience members that the data classes don't offer in this tree. Related code is also being trimmed back to what exists, such as calls to per-user doc filters and setShowControlInfo. So I rebuild the logic from plain fields. The owner and manager keys on the issue go through userIF.getUserByUserKey(company, key).getActiveEmail(), and StringUtil.isValidEmailAddress does the validation. Each lookup is guarded by key > 0, and a null address simply fails validation. I still need to check whether getUserByUserKey can return null for a stale key, because the chained getActiveEmail would then throw.

The recipient changes in meaning. Rather than reaching for the project or worksheet manager, I mail the issue's own manager, which the new doc comment states. This also makes the project and worksheet paths behave the same way. The existing rule stays: an owner who is also the manager gets two mails. The comment now says "issue manager".

For the label, I read ProjectBase directly. There is no base means an empty string, a document holder uses rb "wm.label.doc_base", and anything else uses getProjName(). Worksheets use getWorkSheetBase().getWorkSheetName(), or an empty string. Project resolution becomes simpler. A project issue (isProjIssue) loads getProject(company, getRootObjKey()), and everything else gets an empty Project, which has no base and so gets an empty label. This drops the workspace-linked branch. That branch's key was used only to look up a project, and the doc comment now says non-project issues get an empty label. I use issue.isMeetingToDoIssue() in place of the constant comparison, on the assumption that it captures the same meeting case; I still need to confirm that. The isAllowSendMarsIssueAssignmentMail gate goes away too, so only the two send flags and a valid address decide whether a mail is sent. The null checks on project and issue stay.

Note that getProject is not null-guarded for a project issue whose root lookup fails; the outer project != null check still covers that. The project.getProjBase() null case is handled explicitly, so an empty Project is safe to label.

Tests should pin down several things. The owner and the issue manager each receive the HTML mail at their active address when their flags are on. A meeting issue also triggers the Outlook mail for each. A key of 0 or an invalid address suppresses that recipient. An owner who is also the manager gets two mails. The label is the project name, the doc-base string for a doc holder, or empty for a non-project issue. On the worksheet path, the worksheet name is the label and the issue manager, not the worksheet manager, is the second recipient.